The protected helper in BaseActivity that prepares the interstitial ad has an unclear name, createRebmovFullScreen, which says nothing about its purpose. It should get a name that plainly says it creates a full-screen ad, so subclasses and their ad-close callbacks read clearly.

In BaseActivity, createRebmovFullScreen builds the AdControllerPanel interstitial if it is still null, then sets it up. BaseActivity calls it during setup right before it fetches the TelephonyManager. It also calls it in an onAdClosed listener before finish(), and in the branch where bannerload is false for non-"stg" builds. The "Rebmov" part is unclear and hides what the method does. I am renaming it to createFullScreenAd and leaving the body and visibility alone. That makes this a pure rename, and every call site behaves as before.

Because the method is protected, subclasses call it too. VideoPlayerActivity calls it in two onAdClosed handlers and Mp3Activity in two, before usingTrimmer and usingFFmpeg, so all of those must be updated along with it. I still need to search the rest of the project for other subclasses or overrides under the old name, because a missed override would silently stop overriding. No new test is needed beyond a clean compile and checking that the interstitial is still recreated after it closes.